When an HTTP task's main request gets a non-success response, the task still reports success. No output parameters are set and the post-request runs. Downstream steps then treat a failed call as a good one. A failed main request should mark the task as failed, and the post-request should still run first.

Today HttpTaskProcessor runs the main request through doRequest and sets output parameters only when response.isSuccess(). It then runs the post-request if one exists and returns failed with "后置请求失败" only if that post-request fails. Otherwise it falls through to ExecutionResult.success(). So a failed main request is silently reported as success. The existing comment even says no output is set and the post-request still runs, and it stops there. I could return failed right away in the non-success branch, but that would skip the post-request, which is probably there for cleanup and which the comment promises still runs. So I keep the order and check response.isSuccess() again after the post-request block, returning failed with "请求失败". I also extend the comment.

There is an edge case when both requests fail. The post-request failure returns first, so the message is "后置请求失败", and I leave that as it is. The test calls /fail with a post-request to /post and an output param. It should pin down that the status is FAILED, that errorMsg is "请求失败", and that exactly two requests arrive with /post second, proving the post-request still ran.